In the switch-account list, rows sometimes show another account's name, shop, consignee, phone or address. This happens after scrolling, whenever the account bound to a row has an empty value for one of those fields. Each row should show only its own account's data, so an empty field should appear blank. Users pick which account to log into from this list, so wrong details are misleading.

In `onBindViewHolder`, each of the five text fields (user name, shop name, consignee person, consignee phone, shop address) is written only when `StringUtils.isEmpty` says the value is non-empty. RecyclerView recycles holders, so a holder that last displayed account A keeps A's text in any field that account B leaves empty. That stale text is the bug. The existing comment even states that an empty value leaves whatever text the view already holds. The styling already escapes this, because `uiChange` runs on every bind from `isLoginStatus()`, so only the text fields need fixing.

The fix is to always call `setText` and pass an empty string when the value is empty. I could add an else branch to each condition, but a single ternary per field keeps the code to one line each and makes it obvious that every bind writes every field. Substituting `""` rather than passing the raw value also covers null, which `isEmpty` probably treats as empty. I'll update the comment to say that empty values clear the field. The click listener and `uiChange` stay as they are. A test should bind a holder to an account with full data, then rebind the same holder to an account with empty or null fields, and assert that those views end up with empty text while the populated fields show the new account's values.